DelegatingMeasureScope still describes its layout direction with a project-local direction type and takes its placement and ruler blocks as a project-local function type. It should use Compose's own LayoutDirection and the shared callback type, so it keeps matching the LayoutMeasureScope contract and the coordinator it forwards to.

DelegatingMeasureScope is a thin wrapper. getLayoutDirection, layout and layoutWithoutRulers all pass straight through to coordinator and add no logic of their own. Right now its signatures use LayoutDirectionType for the direction and UnaryFunction for placementBlock and rulers. The interface it implements is moving to androidx.compose.ui.unit.LayoutDirection and UnaryCallback, and the coordinator probably is too. Once that happens the @Override methods stop matching, and the forwarding calls stop type-checking.

The simplest fix is to change the signatures to the new types and import LayoutDirection. Converting or wrapping at this boundary would leave two parallel vocabularies for the same concept, so I'm not doing that. The bodies stay exactly as they are, because forwarding is all this class does. I still need to check that LayoutMeasureScope and the coordinator really declare the new types, and find any other implementers or callers that build UnaryFunction blocks for layout. A test should check that the scope returns the coordinator's direction and that layout and layoutWithoutRulers hand the same width, height, alignment lines and blocks through unchanged.